Exam protocol check results can reach the wrong screen. After the user opens the exam introduction page and comes back to the exam detail page, the detail page's check result goes to the introduction page instead. Results should reach whichever page is currently in front.

`YdCheckExamProtocolUtils` holds a single listener that gets the `check(boolean)` result. Both this detail activity and `YdTk2ExamIntroduceActivity` set it only in `onCreate`, so whichever page was created last keeps it. Say the introduction page is opened from here and the user comes back. When the detail page then calls `YdCheckExamProtocolUtils.check(courseID)`, the answer goes to the other page, and the detail page never hears it. The cause is binding the listener to creation rather than to being visible.

I'll set the listener in `onResume` and clear it to null in `onPause`, in both activities, so only the foreground page listens. Clearing it means a response can now arrive while no page is listening. The utils class must then skip the callback when the listener is null rather than throw. Such a response is dropped, which I accept for a backgrounded page.

A test should pin down two things. After returning from the introduction page, the detail page receives the callback. A paused page gets nothing and the app does not crash.